LetterImageView has three bugs. Calling setTextColor stores the new color but the letter keeps drawing in the old one. The image-compositing step can recycle a bitmap that is still being used as the output, which can crash or corrupt drawing. When the view is reused for a different URL, a late callback from the earlier load can clear the cached URL for the current load. All three should behave correctly, which matters in recycled list rows.

setTextColor only assigns mTextColor and calls invalidate(). The letter is probably drawn with mTextPaint, so the paint keeps its old color until something else rebuilds it. The simplest fix is to set the color on mTextPaint directly in the setter. In the compositing routine, once the source bitmap sbmp is drawn with SRC_IN, it is recycled unconditionally. If sbmp is the same object as bmp, I would be recycling a bitmap that may still be used afterwards. I'll recycle only when sbmp != bmp, and leave the existing null and isRecycled guard as it is.

setImageUrl starts a load only when urlCached differs from url. The callbacks then reset urlCached on failure, cancel or a null result. If the view is rebound to a second URL before the first load finishes, the first load's callback resets urlCached even though it now belongs to the second URL. I'll make url final and have each callback return early unless urlCached still equals its url. I check against the captured url instead of imageUri, since the loader might normalize imageUri. Tests should check three things. After setTextColor, mTextPaint's color matches the new value. When sbmp and bmp are the same object, that bitmap is not recycled. A stale failure, cancel or completion callback for an old URL leaves urlCached pointing at the newer URL.